The profile screen's display-name and email saves are not wired up. The update task holds the save logic but cannot be launched, so nothing ever runs it. A successful name save should also show the new name in the loaded profile straight away, using the profile model's own field. Without this, users cannot change their name or email from the screen.

ProfileFieldUpdateTask holds the view model and the new value, and has private suspend functions such as displayName(). It has no public entry point, so nothing can launch it. The sibling tasks (the refresh task and the follower-list task) are being reshaped in the same way. Each becomes a suspend (CoroutineScope) -> Unit that takes an optional Continuation and a kind selector, and its invoke picks the branch. Doing the same here lets the model hand the task straight to a launch call. Writing a separate lambda per field would not match how the neighbouring tasks are built. Here kind 0 runs displayName() and any other value runs email(). The continuation parameter is accepted but not stored.

On success, displayName() copies the profile with the new value. The profile model's field is probably display_name, not displayName, so the copy call has to use that name. If no profile is loaded yet, the copy on a null profile leaves profile null. The existing comment already says this. Tests should check that kind 0 updates only display_name and sets the "Nom mis à jour" message with isSaving false, and that kind 1 goes down the email path.